The web screen no longer lines up with the classes it uses. It still calls the old names for the pay flow's foreground state (its context and the call that restarts the pay page), for the shared worker thread and its handler, and for filling the online report's parameters. It also sends that online report through a general network helper to an address typed into the screen itself. The screen should work against those classes as they are now. The online report should go through the login request path, to the one address the real-name manager keeps, so the two cannot drift apart.

Today the bridge in WebActivity builds the game-login report by filling a HashMap through manager.fillRequestParams. It then sends it with NetRequest.post to a literal URL, passing a NetCallback(3, manager) and a ResultParser(1). The login-state writes read ForegroundState.getInstance().context before setting the com.vivo.unionsdk.IS_LOGIN preference, to true on the page's login callback and to false on the not-logged-in branch. The cookie task sets VivoUnionThreads.thread to priority 5. It runs inline when that thread's id equals the current tid, and otherwise it posts to VivoUnionThreads.handler. The restart branch bumps payState.resultCode and calls ForegroundState.startPay.

ForegroundState now exposes appContext and openUrl(Activity, String) in place of those members. ZenvaRioManager now owns ONLINE_URL and the requestData/requestFlag fields this screen sets. The worker thread and handler are probably exposed as workerThread and workerHandler now, and the param filler as fillParams. I still need to check those signatures. The screen has to follow these names.

For the report I use LoginUtils.executeAsyncTask with ZenvaRioManager.ONLINE_URL. I could keep NetRequest and only swap the literal for the constant, but then the report would not go through the login request path. That would leave two places to keep in step. I keep the same callback and parser arguments, and I still need to confirm that executeAsyncTask takes them in that order. The openUrl call keeps payState.orderId as its second argument just as startPay had it. What that field holds when it reaches openUrl's url parameter still needs a look. The NetRequest import goes and the LoginUtils import comes in.

Several behaviours must stay as they are. The appContext null checks still guard both preference writes. The priority and the same-thread shortcut in the cookie task are untouched. The restart counting on resultCode is also untouched.

A test should pin down several things:
- the online request goes to ONLINE_URL with the map from fillParams, and requestFlag set on the manager;
- the IS_LOGIN preference is written true or false through appContext, and skipped when appContext is null;
- the cookie task runs immediately on the worker thread and is posted to workerHandler from any other thread;
- a restart increments resultCode and opens the pay page through openUrl.